In MarketResponseParser, the heartbeat parser and the method that refreshes the option base-info cache each build a MarketDataSet, store it in a local variable and return it on the next line. That temporary adds noise. This is part of a wider readability cleanup, and returning the object directly keeps these methods consistent with the rest of the cleanup without changing behaviour.

Two methods in this parser end the same way. parseIndexHeartBeatRsp and the method that calls UPMarketDataCache.setOptionBaseInfo each construct a MarketDataSet from marketRequest, assign it to a local named dataSet, and return that local at once. Nothing reads or changes dataSet between the assignment and the return, so the variable serves no purpose. In the heartbeat case the comment already says success is reported only through the data set's default code, which means no fields need setting. Returning the constructor call directly is the plainest form. Other files get the same treatment in this sweep, including Base64Codec, BaseWebEngine and NewsRequestBuilder.

This is a pure refactor. The same object is built with the same argument and returned along the same path. The logging call and the cache update still run before the return, and the surrounding conditionals are untouched. Callers see no difference. A test only needs to confirm that each method still returns a non-null MarketDataSet built from the given request.